The plans list screen stores its zone state and takes it in its constructor as the unclear type `o0.w0_2`. Other UI classes are moving to Compose's standard `MutableState`. This screen should use that type too, so callers can pass the same state objects without mismatches and readers can see what the field holds.

Today `PlansListScreen` declares `zoneState` as `o0.w0_2` and takes the same type in its constructor, next to plans, history, groups, date, nav, garage and totals. Neighbouring classes such as `TimelineListContent` and both `TripScreenContent` variants are being switched from `o0.w0_2` to `androidx.compose.runtime.MutableState`. Once the call sites that build this screen hand over `MutableState`, the old parameter type no longer matches. I could cast at each call site, but that spreads casts around and hides intent. Retyping the field and the constructor parameter in one place is simpler, and it matches the other screens.

For this file, that means importing `MutableState` and changing those two declarations. The call sites and any code that reads `zoneState` still need a look to confirm they use only `MutableState` operations. A test should build the screen with a `mutableStateOf` value and check that reading and writing the zone still works.